When a locality is picked from the city menu, the map centres on it and draws its outline, but the site markers stay on top of the outline and clutter it. The outline should replace the site markers on the map, while the matching sites remain available in the activity's site list.

In MapFragment, the loop that places a marker for each search result sets the marker id on the site but never adds the marker to the `markers` collection. When `pendingRedraw` is set, the code calls `clearMarkers()` before drawing the locality outline. `clearMarkers()` removes only what is in `markers` plus the location marker, so the site markers it never learned about survive. `clearMarkers()` also leaves the collection populated after removing its markers, so stale references would pile up once site markers start being tracked. I want to track each site marker as it is created and empty the collection after removing its markers. That way the existing `clearMarkers()` call in the redraw branch does the work, and I don't need a separate skip path in the loop. The comment above that branch needs rewording to say the outline replaces the markers.

The test is renamed, and it still pins the camera zoom and the single polygon with its point count. It should also assert that the map has no markers left. To confirm the results are still listed, it should check that "Centro Comercial Santafe" is the first entry in `activity.siteList`.